In the handle-food screen, after the user taps "select all" and then deselects or reselects individual items, the header label updates correctly but the screen's remembered "all selected" state does not. As a result, the next header tap toggles the wrong way, and confirming can wrongly treat the action as applying to every dish, or fail to. The select-all state should always match the actual item selection.

At present the header click handler flips `selectAll`, updates the right text via `headview.setRightText`, and pushes the value to the adapter with `adapter.setSelectAll`. The adapter's select callback receives `count` and `select`. It only recomputes the label from `select == count` and enables `tvConfirm` when `select > 0`. It never writes `selectAll` back. The comment above the toggle says waitFood's "all" shortcut relies on that field. So once the user taps an item after select-all, the label and the field disagree. The next header tap then flips from a stale value, and waitFood probably takes the shortcut for a partial selection.

I'll set `selectAll = select == count` in the callback and derive the label from the field, so there is one source of truth. The alternative of recomputing from the adapter inside waitFood would touch more code. The header comment needs rewording to match. A tricky case is `count == 0`, where select equals count and `selectAll` becomes true. That probably needs a look in waitFood. A test should deselect one item after select-all, check that the label shows "select all", check that the next header tap selects everything, and check that confirm does not use the "all" path.